The home page test and the show-more click handler identify the "deals of the day" show-more button by the raw integer 2131362024 rather than its resource name. Generated IDs change between builds, so both should refer to the button by name. That keeps the test and the handler valid.

In `showMoreButtonsAndCategoryOpenSearch`, the `buttons` array lists five show-more buttons by `R.id` name and then a sixth as the literal 2131362024. The test loops over this array, clicks each button with `findViewById`, and pairs it with the matching entry in `queries`. The sixth entry is "men clothes". The activity's `showMoreClick` binding uses the same literal. Resource IDs are regenerated at build time, so any layout or resource change can shift that number. The test would then look up a view that is no longer there, or the handler would stop receiving the click.

The fix is to use `R.id.deals_of_the_day_show_more` in both places, and the two have to change together. The ordering of `buttons` and `queries` has to stay aligned, so the sixth button still maps to "men clothes", which is `showMoreClick`'s default query. The test should keep checking that each button's click opens search with its expected query.